In OfficialMasteActivity, the header setup calls `recyclerView.l(...)` and the follow-state broadcast calls `EventBus.getDefault().d(...)`. These single-letter names are unreadable and do not match the real APIs, so the header view and the follow event may not work. Both calls should use the proper, readable method names.

In the non-"投资观点" branch, where the title becomes "官方号", the activity attaches `headerLayout` with `recyclerView.l(headerLayout)`. After a follow or unfollow, it fills a `PositionEvent` with `followState` and `officialId` and sends it with `EventBus.getDefault().d(event)`. The names `l` and `d` don't say what they do. The same short names are being swapped project-wide: `l` for `addHeaderView` on the recycler view, and `d` for `post` on EventBus, with `c.a()` becoming `EventBus.getDefault()`. That tells me this activity needs the same two substitutions. I'm not adding a wrapper or changing behaviour. The header goes on the same view under the same condition. The event carries the same fields and is still posted before the follow toast logic.

The recycler view class probably needs to expose `addHeaderView`, which I still need to confirm. Callers elsewhere may use other short names too. I'll leave those to their own files. A test should check two things. The header is attached only in the "官方号" branch. Subscribers still receive a `PositionEvent` with `count` equal to the follow state and `label` equal to the official id.